Lint and IDE inspections flag several spots in the WebView setup and error handling of our website activities. There are redundant casts on findViewById, raw numeric SDK checks instead of named version codes, and a discarded error.getErrorCode() call in onReceivedError. I want these cleaned up so the code reads clearly and passes inspections, with no change in runtime behaviour.

In onReceivedError, the code calls error.getErrorCode() and throws the result away before calling showConnectionError, so the call has no effect and only triggers an "unused result" warning. I'm deleting it. I'm not logging the code, because that would add new behaviour. The cast on findViewById(R.id.webView1) is redundant once the project compiles against an SDK where findViewById is generic, so assigning straight to webView is enough. That probably depends on the compile SDK level, which I should confirm.

The SDK checks currently compare against the literals 21 and 7. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and FROYO. ">= 21" maps directly to ">= LOLLIPOP". "> 7" needs care: it is the same as ">= 8", and FROYO is 8, so I rewrite it as ">= FROYO" rather than "> FROYO", which would be off by one. The same pattern appears in the sibling Website activities, so I'm making the same edits there to keep them in step. There is no new logic to test. A build and a lint run should confirm the warnings are gone, and pages should still load the same way, with mixed content, third-party cookies and plugin state set as before on each API level.